String lookups across the app go through an opaque helper called t_2, using k1 and l1. Readers cannot tell what these calls do. String resources should be resolved through a clearly named, recognizable utility so the code is readable and maintainable, with no change in behavior.

Right now HotUiMapper builds the "Featured Products" section title by calling t_2.k1(R.string.FeaturedProducts), imported from g.h.a.b. The name says nothing. From how it is used across the codebase, k1 seems to resolve a string resource and l1 seems to resolve a formatted one. I will swap these for StringUtils.getString from com.blankj.utilcode.util, which has both the single-argument form and the format-argument form. That is a direct, well-known equivalent. I am keeping the call at the same point in list building, so the order of the TitleUIV1 entry does not change.

The same pattern runs through many other files. These include the ServerError fallbacks in the view models, HintDialog's default button text, the popup listeners and SiteSuccessHandler. They should all move together so no stray t_2 imports remain. A test should check that the mapped list still holds a TitleUIV1 whose text is the FeaturedProducts string, in the same position as before.